ProxyClientBuilder builds its client through a class named `h4.f_2`, a name that says nothing about what it is. Readers of the builder cannot tell which client they get. The builder should construct a clearly named auth credentials client, matching the other auth client builders.

Right now `buildClient` casts the options object to `AuthCredentialsOptions` and passes it, along with the context, looper, client settings and both callbacks, into `new h4.f_2(...)`. The comment above the cast already covers the null and wrong-type cases. A null reaches the client unchanged, and another type throws ClassCastException. That behaviour should stay exactly as it is. The only problem is the name, which makes the builder hard to follow. The sibling builders have the same issue with `n3.g_2` and `g4.b_2`. I'm renaming those in the same pass to `GoogleSignInApiClient` and `AuthProxyClient`, and I'm updating the SignInClientBuilder comment that mentions the old name.

For this file I'll import `AuthCredentialsClient` from `com.google.android.gms.internal.auth` and call its constructor with the same six arguments in the same order. I'm not adding a wrapper or factory method, because a direct constructor call matches the other builders. Any other references to `h4.f_2` elsewhere probably also need updating, and I still need to check for them. A test should confirm two things: `buildClient` returns an `AuthCredentialsClient` for valid options, and a non-`AuthCredentialsOptions` object still throws ClassCastException.